When the tab main activity is recreated, the fragment cleanup loop looks up each restored fragment by tag twice, once to check it and once to remove it. I want each tag looked up once and the result reused. The behaviour should stay the same, but the loop should be simpler and do less redundant work.

The loop goes over `tags` and calls `getSupportFragmentManager().findFragmentByTag(tag)` inside the `ObjectUtils.isNotEmpty` check. It then calls it again to get the argument for `transaction.remove`. The comment explains why the loop exists: after the Activity is recreated, the FragmentManager restores the old fragments, and they must be removed so only the new home fragment, `indexFragment` under `tags[0]`, is left. The duplicate lookup does not break anything, since nothing changes the manager between the two calls. It is just redundant and harder to read.

I will store the lookup in a local `Fragment restored` and use it for both the check and the remove. This keeps `ObjectUtils.isNotEmpty` as the guard, so a tag with no fragment is still skipped. I keep the check rather than switching to a plain null test, to match the existing style. `Fragment` probably needs to be imported if it is not already. For testing, a recreated activity should end up with only the index fragment attached, and no duplicate fragments.